Sound clips for a right answer, a wrong answer and the level-3 countdown are found by hard-coded numeric resource ids in both the play screen and its tests. Those numbers are only valid for one build. Once resources are added or reordered, the wrong clip plays or none plays, and the tests fail. Clips should be found by their resource names.

PlayFragment builds android.resource URIs from the package name plus literal ids. It uses "2131623939" for the right-answer clip, both at setup and when an answer is correct. It uses "2131623938" for a miss and "2131623940" in startTimer for the countdown. MainActivityTest checks the same literals through the shadow MediaPlayer's data source. These integers are generated at build time and can shift whenever the raw folder or any other resource changes. The right thing is to append R.raw.right, R.raw.wrong and R.raw.timer to the URI instead. Switching to a name-based URI, or passing the resource id straight to MediaPlayer.create, would also work. But that would change what the tests compare against and how the players are loaded. Keeping the numeric-id URI form limits this to swapping literals for generated constants.

The test file has to change in step. It compares against SOUND plus a string, and string concatenation with the int constant gives the same text the fragment now builds. The tests should keep pinning which clip is loaded on a correct answer and on a miss, and that mp2 loads the timer clip on level 3. Those checks then hold no matter how ids are numbered.